The data-binding classes in the social module look up their layout ids through a separate SocialResources holder, for example LayoutIds.item_hot_topic, instead of the module's generated R class. That indirection can drift from the layouts that actually exist and differs from how data binding normally refers to layouts. The hot topic item binding, and its sibling bindings, should refer to their layouts through com.syritec.social.R, so each id always matches the real layout resource.

ItemHotTopicBinding imports com.syritec.social.SocialResources and passes SocialResources.LayoutIds.item_hot_topic in three places. These are the deprecated bind that takes a bindingComponent and the two inflate overloads that call inflateInternal, one with a root and attachToRoot and one detached with a null root. Each result is cast to ItemHotTopicBinding. The cast holds only if the id really names item_hot_topic, so any mismatch in that hand-kept table fails at runtime, not at compile time.

The fix is to import com.syritec.social.R and pass R.layout.item_hot_topic at all three call sites. I could keep SocialResources and make its entries point at R, but that keeps a second source of truth that every layout rename has to remember. Going straight to R means a missing or renamed layout fails to compile. Behaviour should not change otherwise: the same root, attachToRoot and bindingComponent arguments go through. The only difference is which constant supplies the id.

The same swap is needed in the other binding classes: TopicItemBinding, ItemFollowBinding, PostDetailImgBinding, HomeHotTopicRankBinding and ItemGeneralSpeakBinding. Some of them import LayoutIds directly and some use fully qualified names, so each form needs its own edit. Once nothing refers to SocialResources any more, it can probably be removed, but I still need to look for other users first. A test should inflate item_hot_topic through both inflate overloads and through bind, and check that each returns an ItemHotTopicBinding without a ClassCastException.